The lambda that renders the shopping list sections still depends on the in-house lazy-list scope type and a custom shopping-list style type. The surrounding list content is moving to the standard Compose lazy list scope and list state, so this section content no longer fits with its callers and siblings. It should accept and work with the standard Compose lazy list state, and build each row's item modifier the same way the neighbouring item content does. Row rendering, the done-section animation and the effect that reacts to UI-state changes should behave as they do now.

ShoppingListSectionsContent is a four-argument composable lambda. It takes a FavoriteProduct from items by index and builds an item modifier from the lazy item scope through LazyItemScope.itemModifier. It then wraps an AnimatedShoppingItem in an animated-visibility call that is driven by shouldShowDoneSection, using the default enter and exit transitions. After that it decides whether to rebuild an effect block. That decision combines composer.l(uiState) with composer.M(listStyle), so the block is rebuilt on first composition or when either value differs from the last pass. Otherwise the remembered block is reused. listStyle is typed as the custom ShoppingListStyle, and the scope type comes from an in-house lazy package.

Other parts of this screen are already moving to standard Compose types. ShoppingListItemsContent now imports androidx.compose.foundation.lazy.LazyItemScope and reads a FocusManager from a composition local. It also builds nodes through ComposeUiNode.Companion.getConstructor(), and it gets its item modifier from a helper called y0.f_2.c, whose name is unclear. AnimatedShoppingItem has also changed its composer handling and product types. This lambda is one of the places still tied to the old lazy types, so its field and constructor need to take a LazyListState, and its scope import needs to point at the foundation package.

I will swap only the types and keep the field name listStyle and the constructor's parameter order. That way call sites only need to pass a different object, not reorder arguments. The other option would be an adapter that wraps LazyListState in a ShoppingListStyle. That would keep a type alive that the rest of the screen is dropping, so I prefer the direct type. For the item modifier I will call y0.f_2.c(itemScope, Modifier.Companion), which is the same helper ShoppingListItemsContent uses. I still need to confirm it produces the same per-item modifier the old itemModifier call did.

The effect key needs care. composer.M now compares a LazyListState instance. If the caller passes a freshly created state on every composition, the effect would be rebuilt every pass. The caller should pass a remembered instance, and I need to check that. The scopeState key passed to composer.q and the done-section visibility logic do not change.

Every place that constructs ShoppingListSectionsContent must now pass a LazyListState. The effect body that uses listStyle probably has to call LazyListState APIs, and it needs a look. A test should render the sections with a few items and check three things: each row appears with the animated done-section behaviour; the effect is not rebuilt when neither the UI state nor the list state instance changes; and the effect is rebuilt when the UI state changes.